In the battle test, the simulated paid state is switched off as soon as the payment keys are pressed, before the game has returned to its screen. The flag should stay set for the rest of the test, so the post-payment checks run against a consistent purchase state.

Right now the test calls `org.microemu.cldc.sms.Connection.setPaid(true)`, presses 55, asserts `Play.pay(phone)` returns 0 and presses -21. All of that except the `setPaid(true)` call sits in a try/finally that calls `setPaid(false)` straight away. Only then does it wait for "GameScreen" to show and check that `stage` is 1 and `warned` is false. So the flag is already cleared while the game is still getting back to its screen. If the game still reads the connection state during that time, which is probably the case, the later checks run against a state the test never meant to set up. I am dropping the try/finally and keeping the three steps as plain statements, so the flag stays true.

I could move the reset below the final assertions instead. But the try/finally mostly existed to tidy up shared static state. That makes the real concern leakage into other tests. I still need to confirm that the test setup or teardown resets the paid flag, or that no later test depends on it being false. The test should pin down that after payment the screen comes back with `stage` equal to 1 and `warned` false.